Some of the code in the iiko Transport data repository is hard to follow because of poor naming and dead code. In `getStreets` the lambda parameter holding the auth info is called `id`. In `createProductsSingle` the four sources passed to the zip are called `single1` to `single4`, and the zip callback arguments are `sb1` to `sb4`. `convertProductsIiko` reads two values from `constants` and never uses them. Readers have to trace each name back to its source to learn what it holds. I want the names to describe their contents and the unused values gone, with no change in behaviour.

In `getStreets`, `getAuthInfo()` is flat-mapped into a `getStreetsByCity` call. The lambda parameter is named `id`, yet the code reads `token` and `organisationId` from it, so the value is plainly the auth info and the name is misleading. In `createProductsSingle`, four singles are zipped: the Firebase grouping list, which falls back to an empty list on error; the iiko menu request; the stop list, which is real only when `constants.app.storageLeftovers` is set; and a second `getAuthInfo()`. They are named `single1` to `single4`, and the zip lambda takes them as `sb1` to `sb4`. To see which argument carries `terminalGroupStopLists`, you have to count positions back to the declarations. The comments above three of the four declarations already say what those sources are, so the names should say the same.

My plan is a pure rename. The auth parameter becomes `authInfo`. The singles become `groupedProductsSingle`, `productsSingle`, `stopListSingle` and `authInfoSingle`, and the lambda parameters become `groupedProducts`, `products`, `stopList` and `authInfo`. The `authInfo` lambda parameter shadows the method's own `authInfo` argument. That is acceptable: the zip has always passed the freshly fetched auth info (`sb4`) into `groupProducts`, not the method argument, so the shadowing keeps that exact behaviour. I could instead pass the outer `authInfo` and drop the extra fetch, but that changes behaviour. The existing comment explains that a further AuthInfo is requested on purpose, so that stays out of scope.

In `convertProductsIiko`, the locals `stopListId` (from `constants.pointStoreList`) and `pointsIds` (mapping `constants.pointsStore` to `terminalID`) are never read in the body that follows, so I can delete them. The `pointsIds` map uses a safe call, so deleting it removes nothing that could throw. I should still check the rest of the method to confirm neither name is used further down.

Subclasses override these methods, but these are local names only, so no signatures change and no other file needs edits. No new behaviour needs a test. Existing tests should keep passing: products are still grouped from the same four sources, in the same order, and an error from the Firebase source still yields an ungrouped list.